The map of player profiles on GameConfig is called `lookupTable`, which says nothing about what it holds. Every caller that reads or updates a player's data has to guess its meaning. The map should carry a name that says it holds player profiles, with no change in behaviour.

CampaignUpdateHandler reads the current player's owner id from `GameConfig.lookupTable`, keyed by the upper-cased `playerName`. When that id is null or empty, it writes the current user's id back into the same map. Many other places use the same map for inventory, missions, stats and saves: LeaderboardUpdateCallback, LoadItemsTask, LevelSelectScene, ShopScene, StageScene, CoopSelectScene, StageResultScene and ScoreCountdownHandler. The name `lookupTable` hides the fact that each value is a PlayerProfile. I am renaming the field to `profiles` and updating every reference.

This is a pure rename. The key stays the upper-cased player name, and the null/empty check on the owner id stays as it is. Every caller has to switch over, including the tests ShopTest and CampaignTest and any files I haven't opened yet, or the build breaks. The existing CampaignTest cases already check the owner id after login and the mission stars. They should pass unchanged apart from the renamed field, and that confirms nothing changed in behaviour.